When the export terminal's configuration fails to initialise, the run returns early and leaves its entity manager open and the export state not marked idle. Also, written export files are renamed while their streams are still open. Resources should be released and the terminal should return to idle cleanly.

In the run method, init(getDirection()) can return null, and today the code simply returns. By that point an entity manager em may already be open, and the export idle state never gets reset, so later runs could see the terminal as busy. I'll close em only when it is non-null and isOpen(), so the early exit doesn't fail on a manager that was never created or already closed. Then I'll call setExportIdle() before returning, matching what the normal path probably does at the end.

In the export block, the buffered writer content is written to out and the file is then renamed through renameFile to its name minus the last three characters. Renaming while out and file are still open can fail or leave stale handles on some platforms, so I'll close both right after the write. I still need to check that nothing later writes to or closes them again in a way that throws, for example a finally block. A test should cover the null-configuration path, checking that em is closed and the idle state is set. It should also check that the renamed export file exists and holds the full UTF-8 content.